On the profile tab, tapping Account Info does nothing: it only writes a log line saying the account screen is not in the app yet. Users cannot change the name on their account. Tapping it should open a form prefilled with the current name. Saving should store the new name at the server, and the tab should then show it in place, without sending the user back to the home screen.

Today Navigator.openAccountInfo(Activity) only logs that the account screen is missing. There is already a profile form, CompleteProfileSheet, and the profile tab's existing test shows the tab can render name_txt and phn_txt from the session user. The plan is for openAccountInfo to take a CompleteProfileSheet.CompleteProfileListener and show the sheet on the activity's support fragment manager under the tag "shPrd". That means casting to FragmentActivity. HomeActivity should be one, but that still needs a look.

The profile tab has to pass a listener that reloads the profile from the server and redraws the name. The sheet's behaviour in its existing use probably includes restarting home after a save, so that path needs checking so the tab doesn't get it. Another option is a separate account screen, but that would duplicate the form.

The test will open the profile tab and click info_ll. It then finds the sheet by "shPrd" and checks that name_edt is prefilled with "Asha Rao". After setting "Asha R" and clicking submit_btn, it waits until name_txt reads "Asha R". Last, it asserts with assertNull that no next activity was started, which pins down that home is not reopened.